The nearby list crashes when an item's picSize is not a well-formed "height,width" pair. A value with no comma or a trailing comma, such as "600", or a part that is not a number, makes binding fail instead of using the default 320 by 480 size. Any bad picSize should fall back to that default, and good values should keep working as they do now. Separately, when a user taps like on one item and then on another before the first server reply arrives, the reply updates the wrong item's like state and count.

When an item is bound, its picSize is split on a comma and both parts are checked with Util.isEmpty. If both are non-empty they are parsed with Integer.parseInt and passed to setInitSize as height then width. Otherwise the code uses 320 by 480. The check reads index 1 of the split result without knowing that index exists. Java's split drops trailing empty strings, so "600" and "600," both give a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A part like "abc" or " 600" passes the emptiness check and then throws NumberFormatException in parseInt. Either exception escapes bind and takes down the list.

I could rewrite the condition to check the array length first and validate the digits. Instead I plan to wrap the existing condition and parse in a try block, and catch those two exceptions, each falling back to 320 by 480. This keeps the current behaviour for good input and for ",400", which still takes the else branch. It also handles every form of malformed number without writing my own validator. I plan two separate catch clauses because I can't be sure multi-catch is allowed at the project's language level. Whether getPicSize can return null still needs a look. The documented example stays accurate: "600,400" still gives setInitSize(600, 400).

The like bug comes from the dataEntity3 field. The click listener sets it to the tapped item and then calls feelGood. The asynchronous onResponse reads dataEntity3 only when the server answers. If another item is tapped in the meantime, the field points at that item, and the first reply changes the second item's myLiked and likedCount. The fix is to capture the field into a final local in feelGood just before the request is posted, and use only that local inside onResponse. I'll leave the field in place, since the click listener and whatever else reads it still assign it. The comment in the listener has to change too. It currently says the callback updates whichever item was tapped most recently, and that stops being true. The holder the callback updates is already the one passed into feelGood, so the views stay tied to the right row.

Edge cases for the size include "600,400", ",400", "600", "600,", "abc,400" and "600,4.5". Only the first should give a non-default size. For likes, the case to watch is a reply arriving after a second tap, in both the liked == 0 and liked != 0 branches.

A test should bind items with each of those picSize values and assert that nothing throws and that setInitSize gets either the parsed pair or 320 by 480. For likes, it should tap item A, then tap item B, then deliver A's success response. It should assert that A's myLiked and likedCount change and B's do not.